The service order detail screen can crash when the server sends two or more left-slot buttons, such as keys 11 and 15, in a two- or three-button set. The layout then reads a button position that does not exist. The same problem exists on the general order detail screen.

Separately, each time the order details load, the countdown label gets a new timer while any earlier one keeps running.

Wanted outcome:
- Odd button sets render without crashing.
- The normal one-left-slot layout looks exactly as it does today.
- Only one countdown runs at a time.

The button layout loops over buttons. Any left-slot key (11, 15 among the listed ones) overwrites deleteButtonIndex, so only the last one found is kept. Every other key goes into sortedButtons. The two- and three-button branches check only deleteButtonIndex >= 0 and then read sortedButtons.get(0), plus get(1) in the three-button case. If a second left-slot key arrives, sortedButtons has one entry fewer than those reads assume. That throws an IndexOutOfBoundsException.

I will tighten both conditions to also require sortedButtons.size() == buttons.size() - 1, meaning exactly one left-slot key. Otherwise the code falls through to the existing else branch, which probably is the no-left-slot layout. I'll reword the comment to say that.

I considered stopping at the first left-slot key, or moving extra left-slot keys into sortedButtons. Both would change which action appears in which view. The guard is narrower: it leaves the normal case untouched and only avoids the crash.

OrderDetailActivity has the same shape with deleteIndex and bts, so it gets the matching guard. There the check is on bts being 1 or 2 entries.

The countdown block assigns countDownTimer = new CountDownTimer(...) without touching the previous instance. When the details reload, for example after an action, the old timer keeps ticking and finishing alongside the new one. Cancelling any existing countDownTimer before creating the new one fixes this; the null check covers the first load. Whether onDestroy also cancels the timer still needs a look.

Tests should cover:
- Two- and three-button sets containing two left-slot keys render without throwing.
- A set with exactly one left-slot key still fills tvDeleteOrder, tvPayImmediately and tvCancelOrder as before.
- Loading the details twice leaves a single active timer.